The payment code checks for null parameters through an unclear helper, sa1.e, and its import. BasicAuthHeader should use the same readable parameter check as the rest of the payment package. The goal is code that reads consistently and shows what each check does, while the encoding behaviour stays the same.

Today encodeBasicAuth guards username, password and charset with sa1.e from an imported helper. The name says nothing, and other classes in the payment package are being moved to ParamChecks.checkNotNullParameter. MultipartUploader, StatusHandler and SonicController all call that helper now, and SvgAnimator calls ParamChecks.checkNotNullExpressionValue, so leaving this file on sa1 would keep a stray import and a second style. I swap the three calls one for one and keep the same parameter-name strings, so any failure message still names the right argument. Then I drop the sa1 import. The hh1 import stays, since the rest of the file probably still uses it.

The joining into username:password and the charset encoding stay as they are. A test should check that "user" and "pw" still encode as "user:pw" with the given charset. It should also check that a null for each of the three arguments fails and names that argument.